ProxyService casts WifiDirectHelper's manager and channel fields to WifiP2pManager and WifiP2pManager.Channel every time it uses them, because the helper holds them loosely typed. The helper should expose properly typed fields so callers read them directly and the compiler checks the types.

Right now ProxyService reads wifiP2pHelper.manager and helper.channel and casts them to WifiP2pManager and WifiP2pManager.Channel. It does this both where the Wi-Fi Direct group is removed during shutdown (tetherMethod == 2) and where a group is recreated on start through GroupCreationListener. The casts are only there because the helper probably stores these fields as Object or some other loose type. A wrong assignment there would surface only as a ClassCastException at runtime, not as a compile error.

I would rather declare the fields in WifiDirectHelper with their real types than add more casts or wrap them in accessor methods. Once the fields are typed, the casts in ProxyService become redundant and I drop them. I keep the null checks on manager and channel, since either can still be unset. The helper's declarations, and any other code that assigns or casts these fields, still need a look. Behaviour should not change, so the main check is that everything compiles and both removeGroup paths run as before.